In LocActivity, the loop that builds the nearby-location list from the Tencent location result casts every POI list entry to TencentPoi again and again. This makes the code noisy and hard to read. Clean it up so it reads plainly, keeping the list contents exactly as they are.

Right now, inside the location callback, the loop over tencentLocation.getPoiList() builds each LocModel by calling getPoiList().get(i) four times. Each call is wrapped in an explicit (TencentPoi) cast before getName, getAddress, getLatitude or getLongitude is read. The casts exist only to reach those getters. If getPoiList() already returns a List of TencentPoi (probably the case in the SDK version we use; I still need to confirm the generic type), the casts are redundant. So are the TencentPoi import and the unchecked-looking clutter.

I'll drop the casts and the now-unused import and call the getters directly on the list element. I'm leaving the rest alone: the four repeated get(i) calls stay, the false flag stays, and the un_Loc_Model entry added before the loop stays. That keeps behaviour identical. If the list turned out to be raw, this wouldn't compile, so a build is the real check. Beyond that, a quick manual run should confirm the same names, addresses and coordinates appear in the list.